The search screen drives its ads through classes and methods with unclear single-letter names: a type called `i`, a listener type `d.f.b.a.a.b_2`, and calls like `a(...)`. Nobody can tell from reading which call loads an ad, which sets the unit ID, or which callback fires when the ad closes. The ad code should use the public, documented Google Mobile Ads types and method names, with behaviour unchanged. That makes it readable and maintainable, and it keeps it in line with the SDK's documentation.

Right now SearchActivity holds its interstitial as a field of type `i`. In onCreate, when ads are on, it calls `adView.a(adRequest)`, then `new i(this)`, then `a(...)` with the interstitial unit ID string and `a(...)` with a fresh AdRequest. Finally it registers an anonymous `d.f.b.a.a.b_2` whose `a()` override reloads the interstitial and, on a coin flip, shows the rate dialog. loadInterstitialAd also goes through `a(...)`. Several overloads share the name `a`, and only the argument types tell them apart. That is the real problem: a reader has to guess what each call does.

I'll map each call to its public counterpart. The banner and interstitial loads become `loadAd`, the string overload becomes `setAdUnitId`, and the listener registration becomes `setAdListener` with an `AdListener`. The field type becomes `InterstitialAd`. The callback body reloads the ad and maybe prompts for a rating, which is close-time behaviour, so the override becomes `onAdClosed`. I'll replace the `d.f.b.a.a.i` import with the two SDK imports.

I'm deliberately keeping the logic identical. The gating on `account` (non-null, ads enabled, not premium) stays, as does the load order and the coin-flip rate dialog. Only names change. The other activities that build an interstitial the same way need the same treatment, including any `a()` and `b()` calls used for the is-loaded check and for showing. Otherwise the code is half-migrated. The `z.a(...)` initialisation call is also unclear, but I'll leave it for now and look at it separately.

A test should confirm that the interstitial gets the configured unit ID and loads once on create, and that closing it triggers a reload only when ads are allowed.